Several fragments cast the host activity to `Context` before asking `ScreenUtils` for the screen width. This includes the customer-service centre's QQ and phone dialogs and the home, game-list and settings screens. The cast adds noise, makes it look as if an overload choice is at stake, and keeps otherwise unused `Context` imports alive. Those imports show up as warnings. I want these call sites to read cleanly and the warnings gone, with dialog and popup sizes staying exactly as they are now.

In `KefuCenterFragment`, `showKefuPhoneDialog` and the QQ dialog setup both build a `CenterDialog`. Its width is `ScreenUtils.getScreenWidth((Context) _mActivity)` minus 24dp, converted with `DensityUtils.dp2px`. The height is `WRAP_CONTENT` and the gravity is `Gravity.CENTER`. `_mActivity` is an activity, so it is already a `Context`, and the explicit cast only matters if `getScreenWidth` has more than one overload that would otherwise be ambiguous or pick a different body. The same pattern appears in `MoreSettingFragment`, the home fragments and the `GameCenterFragment` popups.

Before I drop the casts, I still need to look at `ScreenUtils`. If it only takes a `Context`, removing the cast is purely cosmetic. If it also has an activity-typed overload, the call would resolve there. That overload would then have to return the same width, or the 24dp-margin dialogs and the 3.75-per-row cards would shift. I prefer removing the cast over keeping it and just silencing the warning, because a dead cast misleads readers about which method runs. I will do it in every fragment at once so the codebase stays consistent.

Once the cast goes, `android.content.Context` has no other use in this file, so its import goes too. I still need to confirm that nothing else in the class refers to `Context` by its simple name, or the file will not compile. The same check applies to each fragment whose import I delete. A test or manual check should show that the QQ and phone dialogs still open at screen width minus 24dp, and the settings dialogs at screen width minus 40dp, on a sample density. The popups in `GameCenterFragment` should still span the full screen width.